When a song is added to a playlist from the popup menu, the code that increments the playlist's stored size puts the new value in a variable called `i1`. The name says nothing about what it holds, and it sits inside a loop over `i`, so it is easy to misread. It should get a descriptive name, with behaviour left exactly as it is.

In `onMenuItemClick`, for each song that the target playlist does not already contain, the code reads the playlist's size, which is stored as a string. It parses it with `Integer.parseInt`, adds one, logs the result, and writes it back with `setSize(String.valueOf(...))`. It then appends the song. The temporary holding that value is named `i1`. Right next to the loop index `i`, it looks like a second index and not a song count. I will rename it to `count` in its declaration, the log call and the `setSize` argument. The parsing, increment, logging and ordering stay the same.

This is purely a rename, so the song-added path should behave exactly as before. A test only needs to check that a playlist of size "5" becomes "6" after one new song. It should also check that the size is unchanged when the song is already present. The repeated `playlists.indexOf(playlist)` lookups could be collapsed too, but I am leaving them alone to keep this change narrow.